The daily alarm that asks Trakt for today's shows builds its start date without zero padding. On 5 March 2024 it sends "2024-3-5" rather than "2024-03-05". Trakt expects dates in YYYY-MM-DD form, so on single-digit months or days the background check can query the wrong day or fail. The alarm should always send a properly padded date.

In AlarmReceiver.getCalendarToday the date string is built by joining the year, the month (Calendar.MONTH plus one) and the day of month with hyphens. Nothing pads the month or the day, so any date before October or before the 10th comes out shorter than YYYY-MM-DD. The Trakt calendar query for "shows" wants YYYY-MM-DD, which is why the request is unreliable. The calendar screen builds its date the same way and probably needs the same fix, so the two places should agree on one format.

I'll use String.format with "%d-%02d-%02d" and pass Locale.US explicitly. If the default locale is used, some locales may print non-ASCII digits, and the API would not parse those. A SimpleDateFormat is the other option, but the value is already split into three ints, so a format string keeps it simple. The javadoc has to change too, because it currently describes the unpadded output. A test should check that a date with a single-digit month and day, such as 5 March, yields "2024-03-05", and that two-digit values come through unchanged.